Team members held as MemberVo have no natural ordering, so lists of them can't be sorted directly and may appear in arbitrary order in schedules and team details. Members should sort by their position in the team (their order value), ascending.

MemberVo currently implements only MemberAble. Equality is by uid, and it carries an int order field exposed through getOrder(). Nothing lets a list of members be sorted without a separate comparator at each call site. I'll make the class Comparable on itself and compare by order, so Collections.sort or a sorted collection puts members in team order. A one-off Comparator at call sites would repeat that logic, and the order field is the obvious natural key for a team member.

I compare the ints explicitly with less-than and equality, not by subtracting, so extreme values can't overflow. Two members with the same order compare as 0 even when their uids differ, which doesn't match equals. That is acceptable for list sorting, but a TreeSet would collapse them, and that still needs a look wherever these are used. The class comment should mention the ordering. A test should cover ascending sort, ties that keep their relative order under a stable sort, and negative or large order values.